When the stored last-updated date is empty or otherwise unreadable, opening "Sync now" should not leave the user stuck on a spinner or crash. The check should stop, hide the progress bar and show the error page with the "we can't process your request" message.

The content update check compares the date saved under "LastUpdatedDate" with what the server reports. If that stored value is empty, the comparison probably cannot be made. The check then most likely throws or never finishes, so the sync screen keeps pBarLayout showing and never reaches mErrorPage. I still need to look at the date parsing in the update job to confirm where it fails and where the failure should end up. I would rather send that failure to the existing error path than fill in a made-up default date. A default could report new content or "up to date" when neither is known.

The test installs content, sets the stored date to an empty string, starts HomeActivity and opens Sync now. It then waits for mErrorPage to become visible. It pins down three things: the error page shows, the progress layout is GONE, and errtextview2 reads weCantProcessRequest. Together these prove the screen ends in a clear state.